The personality-dress screen builds its tab strip and opens other screens through classes with unclear names like `a_2`, `c_2` and `d`, and calls such as `c_2.a(...)` and `a_2.c().a(path)`. These live in packages unrelated to the libraries we actually depend on. Nobody can tell from reading the code what they do, IDE help is useless, and every library upgrade is risky. I want this screen, and the other screens built the same way, to use the MagicIndicator and ARouter APIs by their real names, with no change in behaviour.

This activity already uses the real MagicIndicator classes in places: `CommonNavigator`, `LinePagerIndicator`, `BadgePagerTitleView` and `MagicIndicator` come from `net.lucode.hackware.magicindicator`. The adapter passed to `commonNavigator.setAdapter` is different. It is an anonymous subclass of `a_2` from `com.bytedance.sdk.commonsdk.biz.proguard.zk`, and its `getIndicator` and `getTitleView` return `c_2` and `d`. Judging by what the overrides build and return, those three play the roles of the navigator adapter, the pager indicator and the pager title view. The pager is bound with `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(indicatorMagic, vvp)`. Routing goes through `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2.c().a(path)`, which is then chained into `withInt`, `withSerializable` and `navigation`. That chain is the ARouter postcard pattern, and the class already carries ARouter's `@Route` annotation.

The trouble is readability and coupling, not a runtime fault. Names like `a_2` and `c_2` say nothing, and two unrelated classes both named `c_2` sit in different packages. A reader cannot tell that `wk.c_2.a` ties the indicator to the ViewPager, or that `l2.a_2.c().a` starts a route. I want the code to name `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper.bind` and `ARouter.getInstance().build(...)` directly.

I could wrap the opaque calls in small helpers of our own with clear names. That keeps the unclear dependency and adds a layer for no gain. Calling the public library API directly is simpler, and it is what the MagicIndicator and ARouter documentation describes. The overridden method names (`getCount`, `getIndicator`, `getTitleView`) already match `CommonNavigatorAdapter`. So only the superclass and the return types need to change, and the method bodies stay as they are. `LinePagerIndicator` and `BadgePagerTitleView` are returned from those methods, so they must fit `IPagerIndicator` and `IPagerTitleView`. I expect they do, because they are the library's own implementations.

Some details need care. `ViewPagerHelper.bind` must keep its current place: after `indicatorMagic.setNavigator(commonNavigator)` and after `vvp.setAdapter(smartDressAdapter)`. For the route calls, `ARouter.getInstance().build(path)` has to return a builder that accepts the same `withInt("TYPE", 20 or 21)`, `withSerializable("CONTENT", ...)`, `withInt("CONVERSATION_TYPE", 1)` and `navigation(mContext)` chain. The extras and route paths (`/app/ObtainPersonalityDressActivity`, `/tim/ConversationSelectActivity`) stay exactly as they are. Once nothing in this file uses the old `zk` imports, they must go.

The same pattern appears in other screens: the park home fragment, the gift wall activity and the chat trunk activity. Those also use an opaque refresh listener (`bd.g`) where SmartRefreshLayout's `OnRefreshListener` belongs, `yk.b` where `UIUtil` fits, and `magicIndicator.c(index)` where `onPageSelected(index)` is meant. I will convert them in the same pass so the codebase is consistent. Any file still importing `com.bytedance.sdk.commonsdk.biz.proguard.zk`, `wk` or `l2` probably needs the same treatment and still needs a look. Some unrelated imports from that package, such as `ra.f` in the park fragment, are outside this cleanup.

Since behaviour should not change, the first check is that everything compiles with the library types. After that, a UI test on this screen should confirm three things. There is one tab per `titleStr` entry with the orange line indicator. Swiping the pager moves the indicator, and tapping a title switches the page. The ask-for and gift actions open the conversation picker with TYPE 20 and 21 respectively, the serialized CONTENT and CONVERSATION_TYPE 1. The obtain button should still reach the obtain screen.